The home screen has no way to start an address search. Today it only offers the bottom navigation over the menu, cart and loyalty tabs. Users should be able to tap an address search entry on the home screen and land on the address search screen. That lets them look up a delivery address straight from home.

HomeFragment currently binds FragmentHomeBinding and wires the bottom navigation. Its listener swaps the tab screen into homeTabContainer through the child fragment manager, and the menu tab is selected when there is no saved state. Nothing on this screen leads to the home search feature. The layout and binding need a button, homeSearchAddress, that sits above the tab container. Its click listener goes in onViewCreated next to the bottom-nav wiring.

I am not going to put the search screen into homeTabContainer the way the tabs are. The search is a separate destination, so I navigate through the nav graph with the existing navigate extension to R.id.homeSearchFragment. I pass HomeSearchFragment.withArguments() so the arguments come from that fragment's own builder. That also keeps the search on the back stack, so back returns to the home shell with its tab state. I should check that homeSearchFragment is declared in the graph and reachable from home. The start test should click homeSearchAddress after landing on HomeFragment and wait until the active screen is HomeSearchFragment.